Several factory methods on ColoringBookComponent have names that don't match what they return. For example, createContentSyncGateway returns a ContentLoader and createRemoteProvider returns a SocialApi. Callers can't tell what they're getting. The methods should be named after their return types so call sites read plainly.

Right now OnboardingActivity builds its videoRepository field, a ContentLoader, by calling createContentSyncGateway. Other factories have the same kind of mismatch. createRemoteProvider returns a SocialApi, createFileServerRepository returns a FileApi, and createColoringProgressRepository returns a DownloadApi. createProgressCache returns a DownloadFacade, and createRealmConverter returns a GsonConverterFactory. Names like these point to repositories or caches that don't exist. That makes the wiring harder to follow and easy to misuse.

I'm renaming each of these to match its return type, so createContentSyncGateway becomes createContentLoader. I considered keeping the old names as deprecated aliases. With the callers all inside the project, a clean rename is simpler. The behaviour doesn't change: each factory still builds the same object, and createSocialApi still asks for getAuthApi(false).

Every call site has to follow the rename. That includes VideoOnboardingActivity, GalleryCategoryActivity, GalleryFragment, the component's own internal calls, and the tests ContentLoaderTest, DownloadFacadeTest and GalleryViewModel2Test. Other callers probably exist and still need a search. Compiling the project, together with the existing tests, is enough to confirm nothing was missed.